The tests for the new-sensor apply screen still assume the screen cannot open, because the activity's main view model pulls in the native AlarmManager, and they assert that it stops there. The alarm side now works under Robolectric, so these tests should check that the screens really open. The Next path should really reach the scan screen, and a failure while opening should fail the test.

Right now theApplyScreenStopsAtTheNativeAlarmManager opens newSensorApplyFragment through openScreen. It checks only that the nav controller's current destination is the apply fragment, then calls assertStopsAtNative with AlarmManager and the failure. The entry-point test does the same: it checks that the destination reached newSensorScanFragment and then expects the native stop. A destination id only says the nav graph moved. It does not say that the fragment built its view. Once the main view model no longer breaks, the stop assertion is wrong, and keeping it would hide real failures.

So I rename the first test to theApplyScreenOpens. It asserts that failure is null and that host.childFragmentManager.primaryNavigationFragment is a NewSensorApplyFragment, which proves the fragment itself exists. The About and DoNotDisturb tests probably follow the same pattern. In the entry-point test I assert a null failure first and keep the destination check on newSensorScanFragment. That way it pins down both the forward through sensorActivationDestination and a clean open. The imports of assertStopsAtNative and AlarmManager go, and assertTrue comes in. I still need to check whether other tests use assertStopsAtNative, or whether the helper can be removed.